When the app is already running and the user taps the launcher icon again, a duplicate splash screen instance is created, and it should quietly close. Currently it bails out before the base setup finishes, which is not a clean exit. Relaunching from the launcher should simply finish the duplicate without starting or showing anything.

Right now SplashActivity catches the duplicate launcher start, meaning a MAIN/LAUNCHER intent arriving when the activity is not the task root, and calls finish() and returns before super.onCreate. The existing comment calls this a shortcut that skips layout and splash setup. But skipping super.onCreate in an Android activity is not allowed: the framework expects it to run, and BaseMVVMActivity probably does its own initialization there. So the early return is fragile. I'll call super.onCreate(savedInstanceState) first, then finish() and return. Calling finish inside onCreate sends the activity straight to onDestroy, so the duplicate still never reaches the splash logic or starts any activity.

The test in StartTest should build SplashActivity with Robolectric using a MAIN intent with CATEGORY_LAUNCHER, mark it as not the task root before create, and then check that isFinishing is true. After destroy, there should be no next started activity. That confirms the duplicate launches nothing and tears down cleanly.